If a video is in fullscreen on the video detail screen and that screen's view is torn down (for example by navigating back or away), the fullscreen video view can stay attached over the app window. Leaving the screen should always dismiss any fullscreen video so the app returns to a normal, usable state.

Right now the composable keeps a remembered FullScreenChromeClient, because that client holds the fullscreen custom view and the window it captured at creation. The fragment's onDestroyView only resets requestedOrientation to SCREEN_ORIENTATION_USER after super.onDestroyView(). Nothing asks the client to hide its custom view, so if the view is destroyed while a video is fullscreen, the view the client added to the decor view probably stays there. The fragment simply has no handle on the client, since it lives only inside Compose's remember.

I'll keep a nullable field on the fragment, set it from inside the remember block with also, and in onDestroyView call onHideCustomView on it before super.onDestroyView(), then null the field so the fragment doesn't hold the client or its window. Calling onHideCustomView when nothing is fullscreen needs to be a harmless no-op; I should check the client handles that. A test should enter fullscreen, destroy the view, and assert the custom view is gone from the decor view.